After a screen rotation, the home screens such as "Me Varé" still report to the old, destroyed HomeActivity. As a result, their progress and empty states never show on the activity the user is looking at. Each screen should always act on the activity that is current after it is recreated.

BeachedFragment sets `activity = (HomeActivity)getActivity()` only in onCreate and calls setRetainInstance(true). A retained fragment's onCreate does not run again on a configuration change, so the field keeps pointing at the activity that existed when the fragment was first created. The comment above that line says retaining keeps the field across changes as if that were useful, but it is the cause of the problem. onCreateView does run again for every new activity, and anything the new view does through `activity` then reaches a dead object.

The fix is to refresh the field at the start of onCreateView so each new view pairs with the current activity. Dropping setRetainInstance would lose retained state, and calling getActivity() at every use site would spread the change across the class. I keep the onCreate assignment and remove the misleading comment. The sibling home fragments have the same pattern and need the same fix. A test should build HomeActivity, open each screen, recreate the activity while offline, and check that the new activity shows the expected state.